Scheduling a pickup time is unreliable. The time picker ignores the stored next-slot time and opens at the wrong hour, and a noon slot such as "12:30 PM" comes out wrong. Times before the store opens are accepted. The "invalid time" message loses its minutes, and for a morning start it drops the whole "to …" part. On phones set to a non-English language the store hours cannot be read, which can crash the screen. The picker should open at the stored slot, accept only times within store hours, show a complete message, and work in any device language.

In SchedulePickupFragment, the picker's default time comes from a block guarded by a non-empty "prefs_next_slot_time", but it splits "prefs_next_slot_date" on the colon. That reads the wrong preference. A date string probably has no colon, so the current time silently stays in place, and if it did split, the numbers would be nonsense. The fix is to read the same key the guard checks. The hour is also parsed straight from the text. For "12:30 PM" that gives 12, and if the PM branch then adds 12, as the documented "3:30 PM" giving 15 suggests, the result is 24. Taking the hour modulo 12 first means 12 becomes 0 and the PM offset then yields 12. I'll reword the comment so it names the key actually read and gives the noon example.

The "Invalid time" toast is a precedence bug. The ternary for the start hour has no outer parentheses, so its false branch absorbs " PM", the start minute, " to " and the whole end part. When the start hour is below 12, the toast stops at "… 9 AM". The end part has the same shape: the minute only appears on the PM branch. The fix is to parenthesise each AM/PM ternary and append ":" plus the minute after it, for both start and end. That keeps the message's structure and only fixes the grouping.

isValidTime currently returns hour < endHours and reads the start hour and minute without using them, so anything before opening passes. I'll compare minutes since midnight against the start time, inclusive, and keep the end check on the hour as it is. The Javadoc then needs to say that a store open from "9:30 AM" to "8:00 PM" accepts 9:30 through 19:59. I'd rather not touch the end rule here, because other code probably depends on it.

getStoreTime returns an empty map when parsing fails, and every caller unboxes get("hour") into an int. An empty or malformed start or end preference therefore raises a NullPointerException rather than a clean fallback. Putting 0 for hour and minute before the try keeps callers working, and the Javadoc changes to match. The parse failure itself mostly comes from SimpleDateFormat("h:mm a") using the default locale. The stored times carry English "AM"/"PM", so a device in another language fails to parse them. Pinning Locale.US, which needs the java.util.Locale import, fixes this. RequestPickupFragment's start- and end-hour parsers and the "dd MMM yyyy" formats in the day adapters need the same pin, and that fragment's hour arithmetic needs the same modulo-12 correction. It is worth checking whether any other SimpleDateFormat in the project parses these strings.

Edge cases: a stored slot with no colon still leaves the current time, and one with no space after the minutes keeps only the current minute. "12:xx AM" now maps to 0 rather than 12. Unparseable store hours give 0:00 for both start and end. Since isValidTime requires hour < endHours, every time is then rejected, which is a rejection rather than a crash, and it surfaces the message.

Tests should pin several cases. A next slot of "3:30 PM" should yield 15:30 and "12:30 PM" should yield 12:30. With the date key set and the time key empty, the current time should be kept. For store hours 9:30 AM to 8:00 PM, 9:29 should be rejected, 9:30 and 19:59 accepted, and 20:00 rejected. The toast for a morning start should contain both minutes and the "to" part. With the default locale set to a non-English one, getStoreTime should still parse "8:30 PM" to 20 and 30, and a blank preference should give 0 and 0 without throwing.